In single-player, the card scan snapshot is cached per player UUID. The client player and the server player share a UUID, so each side can be handed the other's snapshot. Scans on each side should be cached separately, so effects and displays always reflect that side's own view of the player.

Today CardScanner.of keys one static CACHE by player UUID and reuses an entry while fewer than REFRESH_INTERVAL game ticks have passed. On an integrated server the client Player and the ServerPlayer have the same UUID and run in the same JVM, so a snapshot built from one side can be returned to the other within that window. The game-time stamps from the two levels can also differ, which may keep a stale entry alive or evict a fresh one. Putting the side into the key would work, but a second map chosen by level().isClientSide() keeps the Entry record and the lookup unchanged.

invalidate must clear both maps, or a client display could stay stale after a server-side invalidation. On a dedicated server the client map simply stays empty. A test should build snapshots for a client and a server player with the same UUID, check that each gets its own, and check that invalidate forces both to rebuild.